The playlist manager service no longer compiles against the current playlist storage and playlist classes. Those now load, save, report failure, hand back a playlist and expose a playlist's name under different method names than this service calls. The service's load, save and expansion code needs to match that API again, with no change in behaviour, so the app builds and playlists keep loading, saving and expanding as before.

The service still calls store.read, store.write, store.isFailed and store.toPlaylist, and passes soughtPlaylist.getTitle() into the PlaylistExpander constructor. The storage and playlist types have moved to load, save, hasFailed, getPlaylist and getName. The sibling playlist managers are being brought to the same names, so this is an API rename rather than a change in meaning. The fix is to switch each call site to the new name and leave the control flow exactly as it is. That means the clock is still read before loading. A cancelled load still leaves the caller's LOADING status. A failure reported without an exception still sets ERROR_LOADING. A fresh file still yields the playlist and FRESH, and a successful save still sets SAVED and sends BROADCAST_PLAYLIST_SAVED.

I'm not adding wrappers or keeping the old names as aliases. The other services call the new names directly, and a second spelling would drift. I do need to confirm that hasFailed means what isFailed meant, that getName returns what getTitle did for the expander, and that load and save throw the same exceptions the surrounding catches expect. Otherwise FileNotFoundException handling could quietly change. A test should load a fresh file and check FRESH with a non-null playlist. It should also load a stale one, a failing one and a cancelled one and check the resulting status, save and check SAVED plus the broadcast, and expand a playlist by name.